The automatic subscription banner still starts purchases through PurchaseManager and takes its deeplink type from ContentBuilders.Reference. Those APIs are being retired, so the banner needs to open the subscription flow and tag its deeplink through the current, supported APIs. That keeps the banner building and the se_subscription tracking intact.

Right now SubscriptionAutomaticView sets a click listener on itself. The listener calls PurchaseManager.getInstance().startSubscription with the context, the skuList and DeeplinkType.se_subscription.name(), and DeeplinkType is imported from builder.ContentBuilders.Reference. The same migration is under way in other views. WidgetSpotlightView moves from PurchaseManager.openBundle to SubscriptionLauncher.openForTitle, and DeeplinkType now lives under ContentBuilders.BaseBuilder. This view has to follow so it does not depend on the old types.

The change is small. I swap the import to app.subscription.SubscriptionLauncher and call openForSkus with the same three arguments. I also point the DeeplinkType import at BaseBuilder. I keep the se_subscription constant as it is, so the tag should stay the same. I still need to confirm that it exists under BaseBuilder.DeeplinkType. I also need to check that openForSkus accepts the same List type as skuList. A test should check that a click on the view calls openForSkus with the view's context, the exact sku list, and the string "se_subscription".